The start-screen test checks that back press opens the drawer by asking about the nav_view view itself. That ties the check to nav_view being the drawer child. The test should only verify that the start-side drawer is open, so it keeps working if the drawer's content changes.

Right now MainStartTest waits for the channel list, presses back, settles, and then calls DrawerLayout.isDrawerOpen with the view found by R.id.nav_view. That overload expects the view passed in to be a drawer child. If nav_view stops being the direct drawer child, the check probably fails with an exception instead of answering the question. The test does not care which view fills the drawer. It only cares that the start drawer opened after back. Asking isDrawerOpen(GravityCompat.START) says exactly that. Because START is relative to layout direction, it also holds in RTL.

MainScreenTest moves the same way. Its open and closed checks switch to the gravity form. It also stops calling onNavigationItemSelected on a NavigationView menu, and instead touches the menu entries by their text inside the drawer. That import goes away.

Here I only need the GravityCompat import. The "Ana" name check in txtNombre stays as it is.